The privacy popup handler calls its popup and ad-setup helpers as free functions that take the activity as an argument. Elsewhere these helpers are being moved to a style called on the context or activity itself. The privacy flow should read the same way as the other screens, and its behaviour should not change.

Right now the agreement branch builds the first-privacy dialog with createPopup(activity, R.layout.dialog_first_privacy, false). Its agree path saves AppPref.privacy_policy, dismisses, calls initBytedanceAD(activity), and then starts the Bytedance ad before it opens MainActivity. The Context.createPopup extension is switching to a receiver lambda (AppBasePopupDialog.() -> Unit). With that, the onCreate block resolves on the dialog directly. So I'll call activity.createPopup(...) and drop the separate form that passes the activity. Keeping both forms would leave two ways to do the same thing. The same goes for activity.initBytedanceAD(). That probably needs initBytedanceAD to be declared as an extension on the activity type, which I still need to check.

The false flag has to stay, so the popup still closes only from code. The ordering in the agree path stays the same: prefSet, dismiss, init, then startBytedanceAd. The configuration block still runs before show, so onCreate is registered before the dialog's onCreate fires. Other callers need updating too, such as MainActivity. A test should check that the popup ignores outside taps and back presses. It should also check that agreeing stores the preference, initialises the SDK and then launches MainActivity.